The gift-panel click listeners keep their reference to the GiftWindow in a field called `dialog`. GiftWindow is a popup window, not a dialog, so the name misleads anyone reading code like `dialog.giftPopup.dismiss()`. The recharge listener's field should get a name that says what it holds, matching the other gift listeners, with no change in behaviour.

PortraitNewRechargeClickListener holds a final GiftWindow under the name `dialog`. It uses that field to dismiss `giftPopup` and to get `context`. With that context it either starts MyWalletActivity with the "cid" extra or shows the login prompt anchored to `anchorView`. Calling it `dialog` suggests a Dialog API that isn't involved. The same naming shows up in the sibling listeners: PortraitNewSendGiftClickListener, PropItemClickListener, PopupCloseClickListener and PortraitNewGiftItemClickListener. I'm renaming the field to `window` in all of them at once so the package reads consistently.

This is a pure rename. I'm not adding a getter and not restructuring access to GiftWindow, because that would widen the change beyond naming. LoginRedirectListener receives `this` and probably reaches into the field by name. I need to check it, and the other inner callbacks such as SendGiftResultListener, GiftSendCallback and LoginPromptListener, and update any `.dialog` references in them. A compile is the main check. Beyond that, a quick manual run of both paths is enough: the logged-in path opens the wallet and the logged-out path shows the login prompt.